The cart screen's code has misleading names that make it hard to maintain. The voucher button opens a dialog through a method named as if it changed the language. The shipping-cost request is misspelled "coast". There is also a pointless local copy of the destination city and a redundant cast on the voucher input field. Clean these up so the names say what the code does, with no change to what users see or to the shipping lookup.

Today the voucher button's click listener calls showChangeLangDialog. That method inflates R.layout.dialog_voucher and reads the code from R.id.kode_voucher, so it has nothing to do with language. The shipping lookup builds an origin of "171", copies kotaTujuan into a local dest, logs, and then calls getCoast. That method builds a Retrofit client against UtilsApi.BASE_URL_RAJAONGKIR. None of this is broken at runtime. It is just naming debt: the misspelling and the leftover name send readers looking in the wrong place.

I'll rename showChangeLangDialog to showVoucherDialog and getCoast to getCost, and update the call sites in the listener and in the cursor loop. I'll drop the dest local and pass kotaTujuan straight through. The log line already prints namaKota rather than dest, so removing the local loses nothing. The (EditText) cast on findViewById goes, because the generic return type infers it. That matches the cast cleanup being done in DeskripsiProductActivity and GetPhotoActivity. I'm renaming rather than adding wrapper methods because both methods are public. Before removing the old names, I still need to search the project for any other callers of showChangeLangDialog or getCoast, such as adapters or other activities.

Behaviour should be identical. The same origin, destination, weight and courier reach the request, and the same dialog opens on the voucher button. A check should confirm that tapping btnVoucher still shows the dialog with the kode_voucher field. It should also confirm that the cost request still receives kotaTujuan as its destination.